Several UI tests, including the selected-settings unit grid test, fetch list rows by calling the adapter's getView directly and fire clicks with performClick. This is repeated across many test files. Obtaining a row and tapping a view should go through one shared way, so that tests stay consistent and easier to maintain.

Right now the test gets the ListView on the top page and calls list.getAdapter().getView(1, null, list) to build the header row that holds the units' RecyclerView. It then calls performClick on idSelSetItemRl. The same two patterns appear in the contacts, approval, recruit, partner and customer tests. Each test builds rows its own way, and each bypasses any common handling of a tap.

I'll route row access through UcDesk.listRow(list, index) and clicks through AppHost.tap(view) in every one of those tests, this one included. Then any later fix to how a row is obtained or how a tap is delivered lives in one place. This test keeps index 1, because the grid sits in the list header. It keeps binding the RecyclerView's first item by hand, since the list never lays that header out here.

The assertions stay the same. The row should still read 丙商行, the tap should still open PermissionOperateFragment, and the request should still carry beBusinessUnitId "12". If this test still passes, the helpers are behaving like the old direct calls.